The menu pager adapter is hard to read. Its array field and constructor parameter are called mData, even though the array only holds the tab titles that set the page count. getItemPosition also returns a bare -2. I want names that say what the code means, with no change in behaviour.

MenuPagerAdapter keeps its titles in a field called mData. The name says nothing about what the array holds. The array's only visible job is in getCount, which returns its length, and that is what decides how many pages the pager shows. The comment in getItem already warns that any position outside 0..3 returns null, so this array must not grow past four entries. With a name like mData, a reader won't easily link that warning to the titles. getItemPosition returns the literal -2, and only the Korean comment above it explains that this means POSITION_NONE.

I'll rename the field to mTitles and the constructor parameter to titles, and update getCount and the getItem comment to match. In getItemPosition I'll return the inherited POSITION_NONE constant. It has the same value, so every page is still rebuilt on refresh. This is a pure rename, so callers of the constructor keep working because they pass the array by position. Existing tests should still pass, and it is enough to check that the page count and the refresh behaviour stay the same.